DAO write operations that run in a transaction are spread across many near-identical pieces: inline lambdas in each DAO implementation, plus separate small callables for site/projet upserts and the batched materiel insert. The logic is duplicated and each copy casts and wraps in its own way, so any change has to be made in several places. All of these writes should go through one shared transactional path, and behaviour should stay the same.

Right now UpsertCallable takes an untyped dao, a kind and an entity. Kind 2 casts to ProjetsDaoImpl and upserts a Projet inside runInTransaction. Any other kind casts to SitesDaoImpl and upserts a Site. DeleteWithLinksCallable ignores its kind and marker arguments and runs __insertAdapterOfMateriel.g(items) in a transaction on a MaterielDaoImpl. Its name does not match what it does, and why it is named that way is unclear. Most of the other DAOs are moving their inline runInTransaction lambdas to DaoCallable with a payload, a numeric kind and the DAO, so these two classes are now duplicates. I delete UpsertCallable. I keep DeleteWithLinksCallable only as a typealias to DaoCallable, with kind 21 for materiels, so existing references still resolve. I do this instead of keeping a thin wrapper class.

DaoCallable's constructor takes the payload first, then kind, then dao. The old signature was (kind, dao, items, marker), so every caller of DeleteWithLinksCallable has to be reordered and must drop the Boolean. The projet and site upsert callers also need a new route, probably DaoCallable or TransactionCallable, and I still need to check which kinds those map to. DaoCallable itself has to handle kind 21 and the upsert kinds, using the same adapter calls and keeping them inside runInTransaction. Tests should pin down, for each kind, that the right DAO adapter gets the payload inside a transaction. In particular, materiel batch inserts must still insert every item, and projet and site upserts must still update existing rows instead of duplicating them.